Switching devices or changing routes mid-session closes the player screen as if the connection dropped. The old session's stop is reported as a disconnect, so the activity finishes with a disconnected result about a second later instead of continuing on the new session. A restart should carry on playing. Separately, re-running the soft-keyboard layout setup should not stack duplicate listeners.

restartPlay calls resetPlayState, then stopPlayer(true), then startPlay(device). Stopping the old player fires onPlayStop. That callback only skips disconnect handling when userTimedOut is set. Otherwise it marks playStopped, finishPlayer returns RESULT_CODE_DISCONNECTED, and the screen closes after 1 s. A deliberate restart therefore looks exactly like a dropped connection. The cheapest fix is to reuse the existing guard: set userTimedOut to true after resetPlayState and before stopPlayer, so the stop we cause ourselves is only logged. One catch is that the branch logs the no-touch timeout message, which is misleading for a restart. I'll update the comment to cover restarts. I still need to check where userTimedOut is cleared again, probably in startPlay or resetPlayState. The order matters: if the stop callback arrives asynchronously after the flag is cleared, the disconnect path would still fire. I also need to check that a flag left set can't hide a real disconnect on the new session.

For the soft-input listener, the setup adds softInputListener to the content view's ViewTreeObserver each time it runs. Repeated calls would register it several times. Removing it first makes the setup idempotent, and removing a listener that was never added should be harmless.

A test should restart onto another device and assert the activity stays open with no disconnected result. It should also assert that a real mid-session stop afterwards still closes it.